Choosing a parental rating in Settings' rating restrictions pane should store the new age limit on the service. At present, picking one before the EPG has been opened can crash the app on the `!!` chain in the "age" handling. Selecting a rating should work whether or not the EPG has been opened, and it needs test coverage.

After a rating is chosen, `handleRatingError` in `RatingRestrictionsFragment` treats the "age" code as a signal to reload channels. It calls `(activity as MainActivity).epgFragment!!.viewModel!!.fetchAllChannels()`. If the user goes straight to Settings, the EPG fragment has probably never been created. `epgFragment` is then null and the `!!` throws. The fix I want is to use safe calls there. If the EPG does not exist yet, there is nothing stale to reload, because it will probably fetch channels itself when it is opened. I will update the comment to say this. Making the EPG fragment eagerly, or moving the reload somewhere else, would be more work for no gain. The cast to `MainActivity` stays, so the host still has to be one. The Retrofit interface `ApiService` also gets `@JvmSuppressWildcards`, which is probably needed because Kotlin otherwise emits wildcard generics on its list bodies.

The test in `SettingsTest` opens the pane as "ana" with PIN "1234" and moves right to a rating. It reads the focused label, confirms it, and lets the app run. It then checks that a PATCH to /sb/user was recorded. It also checks that the last PATCH body contains `"pgRatingAge":` followed by the chosen label with "+" stripped. This pins both that the app does not crash and that the request is correct.